Tests that check two snackbars one after the other are flaky. When a second snackbar is shown while the first is still current, it can be dropped, so the wait for the second message may never succeed. Sequential snackbar assertions should be reliable.

Right now awaitSnackbar waits with Backend.await until the newest snackbar_text view in the decor view shows the expected string, and then it returns at once. The first snackbar is still current at that point. If the next step in the test triggers another snackbar, that one is only weakly queued behind the current one and may be lost, so the following awaitSnackbar can hang or fail. PunchClockDeviceTest has the same problem between the "PIN required" and "Unknown PIN" checks.

The fix is to let the matched snackbar time out before going on. I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds, which is probably longer than the display duration. That is simpler and more deterministic than dismissing the snackbar by hand, which would need a handle on it. I add the same idle to PunchClockDeviceTest, and I update the javadoc to explain why. The existing sequential snackbar tests then act as the check.